The date picker (WIN_ChooseDates) talks to the wrong windows. When it opens, it should pre-fill its From and To calendars from the start and end dates already on the invoice and payments list. When the user confirms, the chosen range should go back to that list, or to the gym invoice and payments list, depending on which search asked for it. Today it reads and writes those fields through generic date-filter and primary-window lookups instead. As a result, the invoice lists do not get the range the user picked, and the picker does not show their current range.

In GWDFWIN_ChooseDates, the opening code checks whether the start and end edit fields are non-empty (WDAPIChaine.taille(...).opSup(0)). If a field is non-empty, it copies it into mWD_CAL_FromDate or mWD_CAL_ToDate; if not, it falls back to a WDAPIDate_Commun value. Those fields are reached through GWDPCompass_Professional.getInstance().openDateFilterWindow(). On confirm, the code compares vWD_gsEarchfor with two compacted values. On one match it calls fWD_setDatessearch() on openPrimaryWindow(). On the other it writes vWD_ChoosedateTO and vWD_ChoosedateFROM into mWD_EDT_enddate and mWD_EDT_startdate, again through openDateFilterWindow(). Those accessors do not resolve to the invoice list windows. Going by the names, they probably also open a window as a side effect, when all the code needs is to reach fields on one.

I plan to route every field read and write to the invoice and payments list window object through getInvoiceAndPaymentsList(). That window exposes mWD_EDT_startdate and mWD_EDT_enddate. The fWD_setDatessearch() call goes to openGymInvoiceAndPaymentsListWindow(). The gym window's fWD_setDatessearch copies vWD_ChoosedateFROM and vWD_ChoosedateTO into its own edit fields. The plain list has no such procedure, which is why that branch sets the fields directly. I keep the branch structure, the emptiness checks and the calendar fallback as they are; only the target of each call changes. The project accessors have to exist with those names and return the right window objects. getInstance() returns null until the project is constructed, so this code relies on the project already existing, as it does today. Whether reading fields from a window that is not open yet is harmless still needs a look.

A test should cover four cases. With dates set on the invoice list, opening the picker fills both calendars from them. With empty fields, the picker falls back to the default. Confirming on the gym branch updates the gym window's start and end fields. Confirming on the other branch updates the invoice list's fields, with FROM and TO not swapped.